In the audit history screen, once the list has hit its last page, choosing a leave type from the filter doesn't restore paging. Load-more after filtering just shows the "all loaded" toast, so an approver can't page through a filtered history longer than one page.

When a page comes back with fewer than 20 rows, mIsLoad is set, and from then on load-more sends no request and only shows a toast. Nothing in the class ever clears it. The leave-type pick handler resets mIsAdd and requests page "1" for mType 3 or 4, but it leaves mPage and mIsLoad as they were. So a filter chosen after reaching the end of the unfiltered list is stuck on its first page. Even if mIsLoad weren't set, a stale mPage would probably make the next load-more skip pages.

I'll reset mPage to 1 and mIsLoad to false next to mIsAdd in both branches, because a filter change really starts a new listing. I'll also update the field comment, since it currently says nothing resets mIsLoad. The test should reach the end of the unfiltered list, then pick 病假 with 21 matching rows. It should expect 20 rows, then 21 after load-more, and then the toast on the next load-more.